The confirmed assets section on the asset discovery screen no longer builds. Its row click handler and its detail confirm handler refer to action classes that are not there, and the row's parameter name no longer matches the row component. I want it to compile again with the same behaviour.

In ConfirmedAssetsSection, each confirmed asset row passes `action = OpenAssetAction(...)`. The detail passes a `ConfirmDetailAction(...)`. The classes that actually hold this logic are AssetDiscoveryOpenToggle and AssetDiscoveryConfirmAction, and they are private to their own files. The shared helpers they call are also being renamed to `reloadAssets` and `runAssetAction`. I will make both classes internal. Then I will point the section at them with the same arguments: asset, scope, openAssetId, openAsset and assetsRepository for the toggle, and the id, asset and repository followed by the existing arguments for the confirm action. The row argument also needs the name `onClick`. I think that is the name the row component now expects, but I still need to check its signature.

The constructor order of both classes has to match exactly what the section passes, so I will compare the two. Keeping these handlers as objects rather than inline lambdas matches the pattern used elsewhere. A useful test would open a confirmed asset, check that its detail shows, and confirm it while `busy` blocks a second tap.